The binding classes look up their child views through a project-local helper called ViewFinder. Some import it from a views package and others from viewutil, and the method names differ between them. We want every binding, ListBinding included, to use the standard AndroidX view-binding lookup. That gives them one shared, maintained dependency in place of a homegrown helper with inconsistent names and packages.

ListBinding.bind walks a nested chain of lookups against the root view. It finds list_content, then list_header, then list_items, list_empty_state and footer, each through ViewFinder.findChildViewById. It binds the header include via DetailRowBinding2.bind and the footer via FooterBinding.bind, and only then constructs the binding. Sibling binding classes do the same job, but they import ViewFinder from either views or viewutil, and one calls findView rather than findChildViewById. AndroidX ViewBindings.findChildViewById is the usual target for generated-style bindings. Swapping to it here changes only the import and the receiver of each call. The casts, the order of lookups, the id bookkeeping and the header-before-footer binding stay exactly as they are.

The one thing I must confirm is that the AndroidX helper matches the old semantics in this file. It should return null for a missing id, so the null checks keep working, and it should search descendants of the root. If the old helper searched differently, a layout that used to bind could now fail, or the reverse. I also need the viewbinding artifact on each affected module's classpath. Once no binding references ViewFinder, its class in both packages can probably be removed, which is worth checking. A test should inflate the list layout and assert that bind returns a populated ListBinding. It should also check that a layout missing, say, list_empty_state still takes the failure path, and that a broken header include still throws from DetailRowBinding2.bind before the items or footer are checked.